The sorting-cabinet box DTO in the pwb package is an empty Serializable shell, so it cannot carry any data about a box in a sorting cabinet. Screens and services that show or fill cabinet boxes need to know which customer a box belongs to, where it sits, how many items it holds, its box number and when something last went in.

DTOSortingCabinetBox today declares nothing beyond implementing Serializable. Anything that wants to move box state between layers has no fields to fill. Related classes in the pwb package are being given real state in the same effort. WorkstationBoxPosition gains position and rowNumber, and ClientDeliveryNote gains boxNumber and a Customer. So the DTO should describe a box in the same terms: a Customer, a position and a rowNumber as ints, a boxNumber, a quantity, and a lastInTimestamp as java.sql.Timestamp.

I keep it as a plain bean with private fields and getters and setters, matching the style of the persistent classes next to it. Reflection-based mapping and binding then work without special handling. It does not extend PersistentObject, because it is a transfer object rather than something stored. The Customer reference has to be serializable for the DTO to serialize. Whether Customer is serializable probably follows from PersistentObject, but it still needs a look. The int fields default to 0 and the timestamp to null, so an empty box looks valid. Callers must not treat a box number of 0 as real. A simple test should set each property and read it back, and also serialize and deserialize an instance.